In the stop-service flow, the sticky Continue button only does anything on the summary step. On the date, address and review steps, tapping it does nothing, so the user cannot move on or submit the stop request. Continue should advance each step. On the review step it should submit the request, show a loader while it waits, and keep the user from submitting twice.

Right now StopServiceActivity.onStickyCTAClick dispatches only to SummaryFragment.onNextClicked. Every other step that can be the primary navigation fragment falls through the `when` and nothing happens. I'm routing each step to its own handler. DateSelectionFragment goes through its DateSelectionBinding.onContinue. AddressFragment gets an onContinue that navigates to the review from whichever destination it was reached by. ReviewFragment gets submit. Putting the logic in each step, rather than in the activity, keeps navigation decisions with the step that knows its own graph.

For the review, submit first checks ReviewBinding.canSubmit and returns early if it's false. It then disables the sticky button through ActivityHolder, shows detailsPresenter, and hands a ReviewCallback to review.submit. When the reply arrives, onSubmitFinished dismisses the loader and re-enables the button according to canSubmit. I'll still need to confirm that ReviewCallback actually calls onSubmitFinished on both success and failure. Tests should pin down three things: no submit happens when canSubmit is false, the button stays disabled while the request is in flight, and the button is restored afterwards.